The run-lock and thread-pool classes, and the logger, have opaque names: classes `V` and `T`, methods like `ā()` and `ă()`, and logger `A` with `Ą`. Both callers and the tests that exercise them are hard to read. They should carry names that say what they do, such as acquiring and releasing the lock or queueing a task. Behaviour must stay exactly the same.

Today RunLockTest drives the run lock through `new V(file).ā()` and `ă()`, and the pool through `new T("test", 1, true)` and `ā(...)`. `T` also has a no-argument `ā()` that logs pool status, so `ā` means both "queue a task" and "log status". On `V`, `ā` means acquire. Nothing in these names says what happens. I am giving the classes descriptive names, `RunLock` and `ThreadPool`, with methods `acquire`, `release`, `queue` and `logStatus`, and renaming the logger to `Log` with `error` and `debug`. This is a rename only. Keeping the odd names and adding comments would still leave every call site unreadable.

Because this is a pure rename, the test has to track each signature. The `main` entry point, which runs in a second JVM, must construct `RunLock` and call `acquire()`, or the cross-process check fails to compile. The lock test still pins down that a second process is refused while the lock is held. It also checks that `release()` deletes the file and that the lock can then be acquired again. The pool test still checks in-order execution on a single thread and survival after a failing task. The velneTo imports and the queue helpers change with it. Other callers probably need a look too.